The local-IP lookup in FragmentTranslationServices is cluttered: it uses a cast the generic enumeration already makes pointless, and it calls toString() on a value that is already a String. Tidy this lookup as part of a wider cleanup, keeping its results exactly as they are today.

The loop walks NetworkInterface.getNetworkInterfaces(). That enumeration is already typed Enumeration<NetworkInterface>, so casting en.nextElement() to NetworkInterface adds nothing. Likewise, InetAddress.getHostAddress() returns a String, so the trailing toString() is a no-op. The inner loop already reads enumIpAddr.nextElement() without a cast, so dropping the outer cast simply brings the two loops into line. This belongs to a broader pass that also inlines single-use temporaries elsewhere, for example in AppCore's directory getters and its speech-rate call.

I deliberately leave the behaviour alone. The loopback and Inet4Address filter, the length check, the "192.168" prefix preference and the fallback to the first address found all stay the same. The `== false` comparison is also untouched, to keep the edit small. Since the change is purely syntactic, the existing behaviour is what to keep verified. A test, if practical, should confirm that a 192.168 address is still preferred over other non-loopback IPv4 addresses.